The ad loaders each use their own names for the same inherited base-class members: the failure hooks, the log tag and the position id. FeedAdLoader's static helpers still call the old names, so they drift from the shared base API. Align them so all adapters go through one consistent set of base members.

Today FeedAdLoader's static helpers call `onLoadFailure()` for a no-ad or reset, `reportLoadFailure(message)` for an error, and read `sourceTag` for both the error tag and the source tag. The sibling adapters are being moved onto one vocabulary: `notifyLoadFailed()` for the state reset, `onLoadFailed(msg)` for the message-carrying failure, and `logTag` for logging. NativeAdAdapter, GdtInterstitialAdapter and RewardVideoAdapter each had their own aliases. The point is to follow the shared names rather than keep per-class ones.

So `handleNoAd` and `resetState` should call `notifyLoadFailed`, `notifyError` should call `onLoadFailed`, and `getErrorTag` and `getSourceTag` should both return `logTag`. The other helpers, such as `getCodeId`, probably stay as they are, but I still need to check them. I also need to confirm that the base class (CsjBiddingAd or its parent) really exposes these members and that no other caller still uses the old names. The behaviour is meant to stay the same, so a compile plus a check that the no-ad and error paths still fire the listener's failure callback should be enough.